Saving a search-bar history entry doesn't work. The insert adapter won't compile against the real androidx SupportSQLiteStatement, and it passes bindLong its arguments in the wrong order, so the id lands in the wrong placeholder. Inserts should bind id, url and keyword to positions 1 to 3.

The insert adapter for SearchBarHistory imports SupportSQLiteStatement from a bare `sqlite` package, which isn't the androidx.sqlite.db type that Room's EntityInsertionAdapter expects. Its bind method also calls bindLong with the entity id first and the index second. The comment above that call even notes it is reversed relative to the other bind calls. The real API is bindLong(index, value). As written, the id would be treated as the placeholder index and 1 as the value, so the id never reaches position 1. The class doc says positions 1–3 are id, url and keyword.

The fix is to import from androidx.sqlite.db and call bindLong(1, history.getId()). The misleading comment should go. I could wrap the call in a helper that keeps the old order, but that would keep a confusing signature around.

The same reversed call sits in the delete adapter and in both NewsSearchHistory adapters, so those need the identical fix. The DAO's CoroutinesRoom and Room util calls also need to move to the real APIs.

A test should insert a history and read it back. It should check that the id comes back correctly and that a null url is stored as NULL at position 2.